In ViewModeHandler, switching view modes with a shape mediator present casts the document's handler slot 3 to EditorPanelAccess to find the object being edited. The object in that slot is the comment handler, so the cast is wrong and can fail at runtime. Switching modes should always stop editing of the current object reliably.

Twice in ViewModeHandler, once inside the nested branch near line 396 and once in the IShapeMediator block near line 466, the code takes panel.getDocument().getHandler(3), casts it to EditorPanelAccess, and calls findEditingObject(panel). If it returns an object, it calls shapeMgr.getView().stopEdit on it. Handler slot 3 holds the comment handler. SelectionUtil reads the same slot through CommentSorter.findEditingObject, so that is the type I should cast to here. I'll keep the lookup and the stopEdit call as they are and change only the cast type and the import. Both call sites need it. Leaving one would still throw when that path runs.

I could keep EditorPanelAccess and check instanceof first. But then the stop-edit step would be skipped without any sign, and the panel would stay in edit mode, which is exactly what I'm trying to fix. Other files have the same kind of slot mismatch, for slots 4, 5 and 23, so those change in the same pass. A test should open a comment for editing, switch the view mode, and check that it completes without a ClassCastException and that stopEdit runs on that object.